The row-binding code in the sticker pack list adapter is hard to read. It builds the pack title by hand with a helper builder, copies fields into throwaway locals, and picks the animated badge's visibility in a multi-line if/else. Each row should still show the same things: the identifier and name separated by a space, the publisher, the formatted size, the thumbnails with equal margins on all sides, and the animated badge only for animated packs. Only the code should get shorter and easier to follow, which makes later edits to this adapter safer. Nothing visible to users should change.

Right now `onBindViewHolder` makes a `StringBuilder` through `StringBuilderUtils.newBuilder("")`. It appends `pack.identifier`, a single space and `pack.name`, then sets the result on `nameText`, which it first pulls into a local `TextView`. The publisher goes through two more locals before it reaches `publisherText`. In the thumbnail loop, `padding` is copied into `margin` just to call `setMargins` with it four times. At the end, an `ImageView` local and an `int visibility` chosen in an if/else decide whether `animatedIcon` shows. None of these locals is used again, so they add bulk and give the reader nothing.

I'll replace each one with the direct expression. The title becomes the string concatenation `pack.identifier + " " + pack.name`. That gives the same text as the builder, assuming `newBuilder("")` just starts with an empty builder; I should check that helper once to be sure it adds no prefix or formatting. One small edge case: if `identifier` or `name` is null, both concatenation and `StringBuilder.append` write "null", so the output does not change. The publisher goes straight into `setText`, `setMargins(padding, padding, padding, padding)` uses `padding` directly, and the badge becomes `pack.animated ? View.VISIBLE : View.GONE`. I'm keeping the comment that describes the title format, because it still holds.

After this, the `TextView` and `StringBuilderUtils` imports are no longer used, so both go. `ImageView` is probably still used elsewhere in the file, since the added-status icon is handled further down, so its import stays. I also want to check whether anything else in the project still uses `StringBuilderUtils`. If nothing does, that helper can be cleaned up separately, but this adapter should not depend on that.

Since nothing should change in behaviour, a test should bind a pack and check the exact title text, the identifier, one space, then the name. It should also check that the publisher text matches, that the badge is `VISIBLE` when `animated` is true and `GONE` when it is false, and that every thumbnail gets the same margin on all four sides.